The photo upload dialog's click handler, and the fragment code around it, calls fragment methods through short, unclear names such as `a(...)`. This makes it hard to tell which call fetches the app name string and which launches the camera or gallery. I want these calls to use the standard, readable fragment API names, with the camera and gallery choices behaving exactly as they do now.

Today `UploadActionListener.onClick` handles two items. For the camera item, when external storage is mounted, it resolves `pictureStorageDir` through `fragment.storage.resolveDirectory` using the app-name string. It then launches the capture intent with `REQUEST_CAMERA_PICTURE`. For the gallery item, it launches an `ACTION_PICK` intent on external images with `SELECT_PICTURE`. Both kinds of call go through the same overloaded `a(...)` name: one takes a string resource and the other takes an intent plus a request code. Nothing tells the reader which is which. These map onto `getString` and `startActivityForResult` on the support fragment, so I rename them in place and leave the logic alone. A wrapper in `GedTreeFragment` would only add another layer of indirection.

This can't be done in one file. `GedTreeFragment` and the sibling fragments and runnables still use `i()`, `l()`, the single-letter builder calls and the notification manager type. Those need the same treatment in the same pass so the project builds consistently. The not-mounted branch calls `getString` and drops the result. That is worth a separate look. A test should check that the camera item starts with `REQUEST_CAMERA_PICTURE`, the gallery item starts with `SELECT_PICTURE`, and the directory is resolved from the `app_name` string.